Two methods in NotificationHelper build a notification in exactly the same way: same title, ticker, text, small icon, non-ongoing flag and channel id. One method posts the notification and the other returns it. Because the two copies live apart, a fix to one can miss the other. The notification should be built in one place, and what users see must not change.

Right now the first method creates its channel and then builds a NotificationCompat.Builder inline. It sets the title and ticker to the title, the content text, R.drawable.ic_notification as the small icon, ongoing false so the user can dismiss it, and the channel id from channel.getId(). The second method creates a high-importance channel and then repeats that same builder sequence before returning the result. My plan is to move the building into one private static helper that takes the context, channelId, channel, text and title. The first method will call it and keep going with its shared-preferences id handling. The second will just return what the helper gives back.

I am passing both channelId and the channel object so the builder still receives channelId and setChannelId still uses channel.getId(). That keeps the current behaviour even if the two ever differ. I will also carry over the comment explaining that the notification is not ongoing so it can be dismissed. A test should check that both paths produce notifications with the same title, text, ticker, icon, channel and dismissable flag as before.